In the store window, the label that shows each catalog entry's price is stored in a local variable named `reqLevel`. That name suggests a required level, not a price. It misleads anyone reading or changing the item-listing code, and it is repeated in three places where store entries are built. The variable should have a name that says what it holds. The store's appearance and behaviour must not change.

In StoreWindow, each place that fills `store.entryTable` creates a `Label` with the text "Price: " followed by `catalog[i].price`, using the "small" style. It adds that label left-aligned with a top pad of 10 and then adds the entry table to the row. The local holding that label is called `reqLevel`, which is probably left over from a layout that once showed a level requirement. The same block appears three times, at different indentation levels, so the wrong name shows up in all three places. I'm renaming the local to `priceText` in each block.

I considered a broader cleanup: pulling the repeated row-building code into one helper so the name exists in a single place. I'm not doing that here. It would change how the three branches are structured, and this task only asks for clarity. A rename confined to each block can't affect layout, since the label text, skin style, alignment and padding all stay as they are. The variable is local to each block, so no other code can reference it, and within each block the declaration and its use have to be renamed together or the code won't compile. No test should change: nothing visible differs. If rendering tests exist, they should still show "Price: " plus the price under the item name.